On the loss-order screen, the account login step that runs before loading stop-loss orders sends its encrypted request to a K-line chart endpoint instead of the account login endpoint. The view model also probably no longer fits the updated response and service types. The login should reach the right API and the loss-order list should load cleanly.

Right now the login request in this view model passes `aesRequestBody` to `fetchKLineChart`, which is a chart call and not a login call, so the step that should come before `getStLossOrder` goes to the wrong place. I'll switch it to `accountLoginWithAccountApi` on `tradingApiService()`. The response and API layer are probably changing underneath this file too: other view models now call `isSuccess()` as a function. So both checks here, in the login and in `getStLossOrder`, need to call the function. The stop-loss request map probably has to be `HashMap<String?, Any?>` to match the service signature. I keep `StringUtils.nullToEmpty` so every key is still sent.

The loss-order `data` now seems to be a list with nullable items. I'll post `it.data?.filterNotNull()` instead of widening the LiveData type, so observers of `tradeLossOrder` keep getting non-null items. A null `data` still posts null. The loading flow doesn't change. A failed login hides the loading. A successful login leaves it open until `getStLossOrder` finishes, and that call hides it before checking the result. On failure `getStLossOrder` posts nothing and shows a toast. Tests should check three things: the login hits the account-login API, null entries are dropped, and a failed response leaves the previous list in place.